UI components have to cast every actor, button and label that comes out of the Create builder chains back to its own type. This is noisy, and a wrong cast only fails at runtime. Field declarations should take the built type directly, so the compiler checks it.

Right now SettingCheckBoxComponent builds backBg and bg with Create.actor and checkbox with Create.button. It casts each done() result to CCell or Button, which means done() probably returns a general actor type today. The same pattern runs through ProfileStatisticsInfo, SettingsButtonsPanel, SettingsCheckBoxPanel and CareerProgressBar. Some of those call the done(...) overload that takes an argument. Once the builder carries the concrete type through the chain, done() should hand back CCell, Button, MenuButton and so on, and the casts become dead weight. I want them gone everywhere at once rather than leaving a mix.

I am leaving the label field's (Label) cast alone here. The other files cast Create.label(...).done() to CLabel, so that cast is probably just a redundant widening and harmless, but it still needs a look. Everything else in the chains stays as it is: colors, sizes, align targets, posRel and disable. Only the types change. Initialization order is unaffected because declaration order does not move, and that matters where fields align to bg or depend on offset. The test is a clean compile. Beyond that, the settings screens should render and toggle exactly as before.